The application class registers four external modules at startup: hyperloop, ti.inappbilling, ti.compression and ti.barcode. Each registration logs an error message when it fails. Every one of those messages is built by concatenating two string literals, a fixed prefix plus the bootstrap class name. That is needless noise, and it reads like leftover template output. The wanted outcome is simpler logging code that produces exactly the same error text as today for each module.

Right now each of the four try/catch blocks around runtime.addExternalModule calls Log.e(TAG, ...) with a message formed as "Failed to add external module: " + "<bootstrap class>". Both operands are compile-time constants, so the compiler already folds them into one string. There is no runtime cost, and the emitted text is identical either way. The issue is only readability: the split suggests a variable was meant to go there, which invites confusion. The cleanup merges each pair into a single literal. The catch logic, the rethrow that wraps non-RuntimeExceptions in a RuntimeException, the module registration order, and the comment about registering all four modules before KrollRuntime.init all stay as they are.

I could instead pull the repeated block into a helper that takes the module id and class name and builds the message from a parameter. That would cut the duplication, but it would restructure the startup path. It would also change how this generated-looking class is laid out, when all I want is to clean up the literals. So I leave the four blocks alone and only merge the strings. I must keep each merged message byte-for-byte the same, including the colon and single space after "module". Anyone grepping logs for these messages should still find them. No test meaningfully pins this beyond confirming that the class compiles and each logged message is unchanged.